When reading a multi-page article, the content page only offers "back" and "more" under the text. To get to the following page the user has to leave the article, so paging through a long piece is awkward. Add a way to go straight to the next page of the same article from the button bar. It should not be usable on the last page, so the user cannot step past the end of the article.

Right now ContentShowView builds a bar with a back button, which uses BackClickListener and the historyback stack, and a more button for text size, original or optimised page, and the browser. Loading works by setting CurrentPage, showing progressDialog and starting a thread that runs loadContent. When a page arrives, the UI-thread runnable stores it, sets webUrl, pushes CurrentPage onto historyback if it is not already on top, and sets the title. So moving forward only needs CurrentPage raised by one and the same load started again.

I'll put a nextButton between back and more, with the same weight-1 layout, and a label_next string. Its listener increments CurrentPage, shows the progress dialog and starts loadContent. I'm reusing that path instead of writing a separate fetch, so history and the title stay consistent. Each page reached this way gets pushed onto historyback, so back should step through it page by page. The button has to be a field, because the result runnable needs it. There I set it enabled when view.CurrentPage < page.pageCount. That comparison reads as if pages are numbered from 1, but I should confirm pageCount's convention against how CurrentPage starts.

Edge cases: the button stays usable until the first page loads, so a fast tap could request a page before pageCount is known. Probably harmless, but worth watching. If a load fails, CurrentPage has already been incremented, so I'll check what the error path does with it. The class comment needs updating to mention "next". A test should check that next is disabled on the last page and enabled otherwise. It should also check that pressing next loads the following page, and that back then returns to the earlier one.